The week-days adapter for events holds a Realm instance that is never reliably opened or closed alongside the list that shows it. This can leak the instance, or leave the adapter using a closed one after being re-attached. The adapter should tie the Realm's lifetime to its RecyclerView attachment.

The adapter keeps a `realm` field, but nothing in this adapter ties it to the adapter's time on a RecyclerView. How the field gets set today needs a look in the rest of the class. If it is opened once and never closed, the instance leaks for as long as the adapter lives. If it is closed elsewhere while the adapter is still reused, later access fails. RecyclerView.Adapter already gives a natural pairing: onAttachedToRecyclerView and onDetachedFromRecyclerView. I can open in one and close in the other instead of relying on the hosting screen to remember.

On attach I get `Realm.getDefaultInstance()` only when `realm` is null or already closed. That way an existing open instance isn't opened twice, and a re-attach after detach gets a fresh one. On detach I close only when the field is non-null and still open, so a double detach or a never-opened field is harmless. Both overrides call super first. I still need to check whether the constructor or any caller also opens or closes this Realm, since that would unbalance the reference counts. A test should attach, detach and re-attach the adapter. It should then confirm the instance is open while attached, closed after detach, and usable again afterwards.